The onClick handler in this dialog listener, and similar listeners across the project, use meaningless parameter names like paramDialogInterface and paramInt. This makes the index logic hard to read. Rename them to the conventional dialog and which, keeping the behavior unchanged.

Right now onClick(DialogInterface paramDialogInterface, int paramInt) compares paramInt against this.info.actions.size(). An index below the size launches that ActionItem through ActionLauncher.launch. An index equal to the size starts a thread running CommodityDetailPageView.getLoadTask(view), unless info.retryDisabled is set. Any other index does nothing. The name paramInt hides that this is the clicked item's position. The Android convention for DialogInterface.OnClickListener is (dialog, which), so I'm using those names. The dialog argument is still unused, but naming it clearly costs nothing.

This is purely a rename. The comparisons, the strict less-than and the equality check, and the retryDisabled guard all stay exactly as they are. The leading comment still says "Index i", which no longer matches anything, so I'll reword it to refer to the index directly. The other listeners and adapters get the same treatment with descriptive names. No behavior test is needed beyond confirming it compiles and that the launch, reload and ignore branches behave as before.